The composable bridge classes in the UI layer return the unit result through an opaque alias, O2.w_2.a, instead of Kotlin's own Unit. This makes the code hard to read and ties it to an unclear type. Every invoke should return the standard Kotlin unit value.

In TwoTextBridge, both branches of the switch on kind end the same way. Kind 0 re-invokes ComposeSupport.LabeledValueRow, and the default branch re-invokes UiComposables.DetailRow, each with the flags from H.d_2.Y(changedFlags | 1). Both then return O2.w_2.a as the unit result. The many other lambda classes extending c3.k_2 do the same thing. Some return the value directly, and some first store it in a local typed as O2.w_2. I want all of them to use kotlin.Unit and Unit.INSTANCE, since that is the type callers of these function-style interfaces probably expect.

The change itself is simple. I import kotlin.Unit, return Unit.INSTANCE, and retype any local unit variables so they still compile. The render calls and flag handling stay the same. Other references to O2.w_2 across the project still need a look. A test only needs to check that invoke returns Unit.INSTANCE for both kind 0 and a non-zero kind.